The hotel screens read the cities, hot cities, provinces and areas cached by AccountManager, and the screening area adapter's condition list. At every use they cast each element back to City, HotCity, BookPro, Area or ConditionBean. These casts clutter the lookup loops, and a wrong element type only fails at runtime. The city and area data should come back already typed, so callers use it directly, the compiler checks the element types, and the now-unneeded imports go away. Behaviour, including the city-to-area matching, should stay exactly as it is.

Today HotelListActivity looks up the areas for the selected city by walking AccountManager.getinstance().getCitys(). It casts each element to City before calling getName() and getCityarea(). It stops at the first entry whose name equals the full city string or its first two characters. The area filter likewise casts adapter_screening_area.getList().get(conditions[2][0]) to ConditionBean to reach getConditions(). The same cast pattern repeats in KeyboardSearchActivity, SearchHotelActivity and CityListActivity, for getCitys(), getHotCitys(), getBookpros() and getAreas(). The accessors probably return raw or Object-typed lists, which is why every caller casts.

The real fix is to give those accessors, and the screening adapter's getList(), proper generic element types. I'd rather do that than add a typed helper alongside the raw ones. A helper would still leave the raw lists exposed, and it would still need an unchecked cast inside. Once the collections are typed, each call site simply drops its cast, and the City, BookPro, HotCity, Area and ConditionBean imports become unused in the activities. The AccountManager and adapter signatures sit in files I'm changing alongside. I still need to check that whatever fills those lists only ever adds the declared type, so the generics match what is actually stored.

Nothing about the matching logic changes. The exact-name check still comes first, then the two-character prefix check, and the loop still breaks on the first hit. Null checks on getCitys() and on the adapter stay as they are. The main check is that the project compiles with no remaining casts or raw-type warnings at these sites. A test should pin down that a city given by full name and one given with a suffix both still resolve to the same area list. It should also confirm that selecting an area still produces the same filter value.